Converting a JNLP-based WAR into a DAR has several rough edges. When the WAR comes from standard input, the temporary copy is left on disk, and the bundle-name writer is never closed. The old manifest survives on case-sensitive filesystems. Conversion crashes when the root platform has no JRE yet. Resources with only an arch, or a Windows variant without an arch, end up in the wrong place. Jar and native library hrefs using schemes other than plain http are treated as local files. The converter should behave correctly in all of these cases.

Right now, when `war` is "-", the input is spooled to a temporary `war_source` that `unzipWar` unpacks, and nothing ever deletes it. I want it removed whether unpacking succeeds or throws, so a try/finally around `unzipWar` that deletes only in the stdin case fits. A file the user named must not be touched. The bundle name writer has a similar leak. `wr` is declared inside the try, so it is only flushed and never closed, and on an IOException it is abandoned. I'll hoist the declaration and close it in a finally, ignoring close failures so they don't hide the original `DarFileAccessException`.

The manifest removal looks for "Manifest.mf". Jar tooling writes "META-INF/MANIFEST.MF", so on a case-sensitive filesystem the lookup misses and the stale manifest stays. Using the canonical uppercase name fixes that. On case-insensitive systems it behaves the same as before.

When adding the entry point, `rootPlatform.getJRE()` can apparently return null, and the code then throws a NullPointerException. Creating a fresh `JRE` and setting it before calling `addEntryPoint` is the least intrusive fix. I'd rather not require every caller to pre-populate a JRE, and I don't want to skip the entry point, because it carries the main class and arguments.

Platform dispatch currently sends a resource to root "all" only when both os and arch are null. A resource with an arch but no os then falls to `osName.startsWith(...)` and fails on a null `osName`. The real rule should be "no os means all", so the condition becomes just `osName == null`. In the Windows branch, a variant like "windows xp" with no arch would try to build `windows/<arch>/<variant>` with a null arch. Such resources belong on the plain windows node, so that branch also accepts `archName == null`. I'll update the comments to match. The other os branches may have the same null-arch problem and still need a look.

Local file collection skips only hrefs starting with "http://", so "https://" or "file://" hrefs get queued as files inside the unpack dir and later fail. Checking for "://" anywhere covers any scheme. A relative path containing "://" is implausible.

Tests should cover these cases. The stdin temp file should disappear even when unzipping fails. An uppercase META-INF manifest should get deleted. A JNLP whose root platform starts without a JRE should still get its entry point. A jar with arch but no os should land on root. A Windows variant without an arch should land on the windows node. An https href should be excluded from the local file list.